The draw feed ad render callback in FastPlayVideoFragment can fire after the fragment is gone, and then dereferencing the weak fragment reference crashes the app. A late ad render after leaving the screen should just be ignored instead of crashing.

The onRenderSuccess callback logs, inserts the ad via insertAdItem(adStep, ad), advances adStep and then calls fragmentRef.get().videoAdapter.notifyDataSetChanged(). fragmentRef is a weak reference, so if the fragment has been collected by the time the ad SDK reports rendering, get() returns null and the call throws a NullPointerException. Ad rendering is asynchronous, so this can easily happen when the user navigates away quickly.

I'll fetch the fragment once at the top of the callback into a local and return early when it's null, then use that local for the adapter notify. Returning before insertAdItem and the adStep bump means nothing is changed for a fragment that no longer exists. Reading the reference once also avoids a second get() returning null midway. insertAdItem and adStep still refer to the enclosing context directly; whether that holds the fragment strongly probably needs a look. A test should simulate a cleared reference before onRenderSuccess and check no crash and no adapter notify.